The print preview of device data sometimes shows the same reading row more than once. This happens in the mode that filters rows by fault status, limit violations or the sampling interval, and a row is listed again for each parameter that qualifies. Separately, the list building runs off the main thread but fills the same lists the screen later reads. Starting a new run while one is still going, or while the screen is drawing, can mix rows or show a list that is only half rebuilt. Each qualifying row should appear exactly once, and the screen should only ever see a finished list.

Two worker routines build the print data. Each reads the interval from tv_interval, calls clear() on the activity's dataPrintList and probeList fields, fills them in place, and then sends message 3 or message 1 to mHandler. The handler probably runs on the main thread and presents the lists. The clearing and filling happen on the worker, though, on the same list objects the main thread reads. A second run started before the first ends clears and appends to lists the first run is still filling. A redraw that lands mid-build sees a partial list. Nothing guards these shared lists.

My fix is for each run to build into its own local lists. When the run finishes, I post a runnable to mHandler that assigns those lists to the fields and then sends the same message as before. The fields are then only written on the handler's thread, and only with complete lists. Overlapping runs no longer share storage, and the last one to post wins. I'm not adding a lock around the shared lists, because the main thread would still see partly built data between adds. The handler is already the channel back to the UI, so routing the assignment through it fits the existing design. The fields must not be final for this to compile, which I still need to confirm, and anything that holds a reference to the old list objects instead of re-reading the fields, an adapter for example, needs a look.

The duplicate rows come from the filtering routine. Inside the per-row loop over parameters, a row is added when a parameter has a value and the fault status is set, or when the value falls outside the limits. The check is inclusive (<= and >=) when isOverLimitsStatus is true and strict otherwise. A row is also added when the parameter lacks limits and i % interVal == 0. Nothing stops the loop after an add, so a row with several qualifying parameters lands in dataPrintList several times. A break after every add ends the parameter loop once the row qualifies, while the outer loop over rows goes on as before. Most of the other routine sits in lines I'm not changing, and it probably needs the same check for repeated adds.

Some behaviour stays as it is. A non-numeric or zero interval still throws, as the existing comments warn. If that happens mid-run, the fields now keep the previous complete result and are no longer left half cleared. The probe columns are still taken from the first row.

A test should cover a row where two parameters are out of limits and check it appears once, with the boundary value treated according to isOverLimitsStatus. A row with no qualifying parameter should not appear. Two runs started back to back should each end with a consistent list and never a mixture of both. The fields should be updated only when the message is delivered.